The navigation preference values for UI theme (automatic, day, night as 0/1/2) and Bluetooth mode ("speaker", "phoneCall") are written as bare literals in several places: the preferences view model and the native navigation code. Each copy must stay in sync by hand, and a typo or renumbering would silently break theme or audio routing. These values should be defined once, next to the preferences they belong to, and referenced everywhere.

Right now `NavigationPreferencesViewModel` maps `preferences.bluetoothMode` to a label by matching the literal strings "speaker" and "phoneCall", and the stats logger matches the same strings. The theme setter compares the incoming value with 1 and 2. `NativeNavigation` repeats all of this. `checkAutoUiTheme` bails out unless `uiTheme` is 0, `setupUiTheme` switches on 1 and 2, and `setupBluetoothMode` matches the two strings again. Nothing ties these copies together. I'll put named constants on `INavigationPreferences` (auto, day, night, speaker, phone call) and reference them at every comparison. The preferences interface owns these values, so that is the natural home. An enum would be cleaner, but the values are persisted as a raw Int and String, and switching would mean migrating storage.

The stats labels ("day", "night", "automatic", "voice_call", "speaker", "default") are a separate vocabulary for logging, so they stay literal. The else branches keep their current meaning: any unknown or empty Bluetooth mode gives the default label and `BluetoothMode.Default`, and any theme outside day and night is treated as automatic. A test should pin the constants to their current values (0, 1, 2, "speaker", "phoneCall"), because stored preferences depend on them. It should also check the label and stats mapping for each mode, including an empty string. Other files that compare these values should probably get a look too.